The per-account settings holder used by the mail-watching thread has fields whose names don't match the data they hold. The description lands in `userName`, the decrypted email address in `host`, the host in `password`, the checkInterval column in `maxMessages`, the serverType column in `retryCount`, and so on. Each reader of the thread has to mentally remap every field, and a comment in the constructor even warns about it. Please make each field's name match the column it is loaded from. Behaviour must not change: connections, alerts, stored message keys and preferences should all receive exactly the same values as today.

Right now the `AccountThread` constructor fills the settings object from a `ContentValues` row, and nearly every assignment crosses names. The "description" column goes into `userName`. The decrypted "emailAddress" goes into `host`, the decrypted "userName" into `incomingServer`, and the decrypted "password" into `outgoingServer`. The plain "host" column goes into `password`. "smtp_host" and "smtp_port" go into `dataSource` and `displayName`. "type", "serverType" and "checkInterval" go into `checkInterval`, `retryCount` and `maxMessages`. The flags "use_password", "use_tls" and "accept_all_certs" become `useSsl`, `pushEnabled` and `notifyOnly`. The last group, "primaryFolderName", "domain", "serviceUrl", "clientPackageName" and "wakelock", lands in `folderName`, `signature`, `replyTo`, `alarmSubject` and `priorityLevel`. The code works only because every reader uses the same crossed mapping. That is why `connect()` passes `settings.password` as the host and `settings.retryCount == 3` selects EWS.

The fix is to rename the fields in `AccountData` after their columns. That gives `description`, `emailAddress`, `userName`, `password`, `host`, `smtpHost`, `smtpPort`, `accountType`, `serverType`, `checkInterval`, `useTls`, `acceptAllCerts`, `usePassword`, `primaryFolderName`, `domain`, `serviceUrl`, `clientPackageName` and `wakelock`. Then every use has to be rewritten through the old mapping. I could instead add accessor methods with good names over the old fields. That keeps the confusing storage and the warning comment, and the code already reads the fields directly everywhere, so renaming is the simpler and more honest choice.

The tricky part is that several new names collide with old ones that meant something else. `userName`, `password`, `host` and `checkInterval` all exist today with different meanings. So I can't do a blind search-and-replace. Each site has to be translated from the old field to its column and then to the new field. Some examples: old `settings.password` becomes `settings.host`, and old `settings.outgoingServer` becomes `settings.password`. Old `checkInterval` becomes `accountType` in `alert.setMode`, while old `maxMessages` becomes `checkInterval` in `getCheckInterval`, `cancel`, `run` and `startWakeLock`.

Some behaviour has to stay exactly as it is. `buildKey` currently concatenates the encrypted description, then the encrypted user name, then the folder name. After the rename it must encrypt the same values in the same order, or `isMessageKnown` would stop matching stored keys and old messages would alert again. The "flag_trust_description" preference must still get the description. `MailConnection` must still get host, userName, password, domain and serviceUrl in that order. Its `connect` call must still get serverType, useTls, acceptAllCerts and usePassword. The integer-to-boolean conversions can collapse to a direct `== 1` comparison. A missing integer column still unboxes null and throws, as the constructor comment says. A failed decrypt still leaves the field null.

Other code reaches into `thread.settings` directly. `IdleCancelTask` logs `settings.userName` and must switch to `description`. Other classes probably reference these fields too, so I still need to check every use across the project. A leftover use of `userName` or `password` would still compile and quietly change meaning.

A test should build an `AccountThread` from a `ContentValues` with a distinct value in every column. It should assert that each field holds its own column's value, with decryption stubbed or with values that round-trip. Then it should check the observable outputs against the old mapping. Those are the arguments to `MailConnection`, the alert setters in the scan path, the `buildKey` result for a given folder, `getDescription`, and the idle decision driven by `checkInterval == -1`.